Request classes such as VipNotifyRequest cancel their Volley request with the unclear call `k()` and read the HTTP status through `networkResponse.a`. They should use Volley's normal names instead (cancelling in terminate, the status code in the error text), so the code compiles against and reads like the standard library API.

Today terminate() calls request.k() when a request exists, and onErrorResponse builds "Http error code: " from error.networkResponse.a. That fallback only runs when the error message is null or empty and networkResponse is not null. The names k and a are unclear. The intent is plainly Volley's Request.cancel() and NetworkResponse.statusCode, so I am switching to those names and leaving the behaviour as it is. The null check on request stays, so terminate still does nothing if send() never ran. The fallback condition and the message format also stay. I am updating the comment that names the field as well.

The same pattern appears across many request classes, including MaintainIPCheckRequest, UpgradeVIPLevelRequest and CheckGameAuthRequest, so each one needs the same rename at the same time. Otherwise some will no longer compile against the standard API. A test should cover two cases. An error with no message and a status code should produce that code in the text. A terminate() call after send() should cancel the underlying request.